The settings area has no diagnostics screen that actually works. Users cannot see the support contacts there or send a diagnostics report. The diagnostics page should offer a way back and show the contact e-mail address and the social-media contact, and tapping either should copy it. For a signed-in user, it should also show the current diagnostics report and a send button that asks for confirmation first. This gives users a clear way to reach support and hand over diagnostic information.

In class dw, site 0 falls through to the generic ScreenLambdas.content from both invoke overloads, the two-argument one and the three-argument one with a scope. So the diagnostics page renders nothing specific. The settings wiring elsewhere is moving toward a real diagnostics destination: a settings entry that navigates to AppDestinationSettings("diagnostics"), and settingsPage receiving diagnosticEvent and sendDiagnostics. The body this lambda draws therefore has to become real.

I'll add one private diagnosticsContent(composer) and route site 0 to it from both invoke overloads. Whichever arity Compose calls with, the same screen then appears, and every other site keeps its current path. The args layout is positional: onBack, contact e-mail, onCopy, social-media contact, settings state, diagnostics, showDialog.

The body is a column with these parts. Back comes first. Then a button per contact, each wrapping onCopy with ScreenCallback.ignoring so a tap copies that contact's text; uz's new copy site shows a toast after copying. Last is a group that shows the report and send button only when state.loggedIn. The report text falls back to an empty string when diagnostics.content is null. Send does not send directly. It sets the showDialog MutableState to true so the screen's confirm dialog asks first, and I take its label from R.string.diagnostics_confirm_title.

The casts of args[4], args[5] and args[6] must match whatever the caller passes, which still needs checking at the construction site. A test should pin down several things. Opening diagnostics from settings shows Back and both contacts. Tapping a contact copies it. When signed in, the report and send button appear, and send opens the confirm dialog instead of sending. When signed out, neither appears.